The main window's project area shows only the project's name and icon. The document's devices do not appear anywhere, and there is no way to open the browser from the main window to insert a device. The project area should also show the project's devices, in a row under the title. Pressing B while the window has focus should open the insert browser on the document's device model. With that, the devices can be seen and added without leaving the main window.

Right now MainWindow builds a project node holding an IconWidget and a title label and puts it into the double-buffered projectArea. That area scrolls sideways with the mouse wheel. The root holds the notification line, the project area and the on-screen keyboard. The window registers a focus listener on its frame but binds no keys. Nothing reads the document's device model, so devices never show and the browser can't be reached.

My plan is to add a DeviceRow built from document.getDeviceModel() to the project node, placed under the icon at y 40 with height 24 and width PROJECT_WIDTH. It lives inside the project node, so it scrolls with the title. For the key, I'll put a 'b' KeyStroke into the surface's WHEN_IN_FOCUSED_WINDOW input map and an action in its action map that calls InsertBrowser.open(devices, document.getDeviceModel(), false, true). WHEN_IN_FOCUSED_WINDOW makes B work wherever focus sits inside the window. I'd rather not add another listener to the frame. The focus listener already on the frame is a different concern from a key binding, and the input and action maps are the usual Swing way to bind a key. I'm passing the row as the browser's anchor because that is probably where inserted devices land. I still need to check what the two boolean flags mean in InsertBrowser.open, because I'm only guessing at them.

The catch with the edge cases is that getKeyStroke('b') is a typed-key stroke. Lowercase b fires it, but Shift+B probably does not. It will also fire while a text field inside the window has focus, such as a browser search field, if that field lives in the same window. The browser is a separate popup, so that case is probably fine, but I should check it. A test should confirm that the device row shows the model's devices and that typing b opens exactly one browser tied to that model and row.